When a customer reserves a vehicle, neither choice in the dialog finishes the booking. Paying on board does not confirm the reservation, and paying by card never reaches payment. Both choices have to behave as the in-code comment says: "O" confirms at once, and "B" goes through payment first.

The backend's answer arrives as a String called result. The code compares it with "O" and "B" using ==, which checks reference identity in Java rather than content. A string built from a network response is almost never the same object as the literal, so both branches are skipped. The code then falls through to the case that only stores the fields, and nothing is confirmed or paid. I'll switch to "O".equals(result) and "B".equals(result). Putting the literal first also means a null result simply fails the test instead of throwing. Interning the string or trimming it would not be cleaner than this. If the backend ever pads the value, that still needs a separate look.

Further down, PostNonceTask receives the nonce through execute. I'll pass an explicit String array so the call matches the task's varargs parameter exactly, with no change in behaviour. Tests should pin both paths. Choosing on-board payment should show resa_confirmee and store one order. Choosing card should open the Braintree payment screen, and if payment isn't completed, the provisional hold should be cancelled.